The recycling scroller in this review game still reads and writes an entity's ViewState.INDEX through the odd get2/put2 pair. The other review-game worlds are moving to plain get/put, so this one should follow and stay consistent with them.

The inner scroller stores each entity's position in its loop under ViewState.INDEX. It reads it back in isLastIndex, cast to Integer and compared with lastIndex. It writes it in two places. One is when an entity goes back to the tail, where it becomes 1 + lastIndex. The other is initialisation, where the tag minus one is stored, since tags are 1-based Integers. All of this goes through get2/put2. It is unclear why the methods carry that suffix. Sibling worlds such as 341, 218, 312, 258 and 339 are switching the same calls to get/put, so I do the same here and don't keep a second name around.

Only the accessor names change. The index arithmetic, the Integer cast and the tag contract stay as they are. I still need to check that Entity's get/put take the same key type and give back the stored value, so the Integer cast keeps working. Any other callers of get2/put2 in the project need the same change. A test should set tags 1..n, scroll one entity past the edge, and check that its INDEX equals the new lastIndex.